Several shared helpers used by the import, restore and paste flows have names that no longer match what they do. The clearest case is the routine whose result is called a "version": it is used as the size of the progress dialog. The attachment step is named as a copy, yet the directory is deleted right after it. This makes the import path in ImportTask hard to read and easy to misuse. I want these helpers, and the Favorites refresh method, to have names that match their behaviour, with no change to what the app does.

In ImportTask each chosen archive is unpacked with SuperNoteUtils.unzipStream into a temp directory. The note's directory is cleared with deleteRecursive and the extracted tree is renamed into its place. For format 0, the "attach" subfolder goes through copyAttachmentDir into the shared attach path, and that subfolder is then deleted. applyImportOptions runs on the package, and the shared attach path is deleted too. When the note list is reopened, Favorites is refreshed through loadPages, the same name AllPages uses. Nothing is wrong at runtime, but the names mislead. readVersion feeds a value that RestoreCheckTask passes as the progress dialog's size, which suggests it probably counts zip entries rather than reading a header. copyAttachmentDir is followed at once by a delete of its source, so it behaves like a move. applyImportOptions is probably closer to upgrading an old-format note folder.

I'm doing a plain rename and leaving the logic alone. Reworking the format-0 flow, for example by dropping the redundant delete after the move, would mix a behaviour change into what should be a readability pass. The calls become extractZip, deleteRecursively, moveDirectoryContents, upgradeNoteFolder, countZipFiles, runImport, and showPages on Favorites. Since these are shared, every caller has to move with them in the same step, or the build breaks: RestoreTask, RestoreCheckTask, StreamImportTask, FileVersionTask and PasteTask. PasteTask's owner field on its parent also becomes adapter. Some comments still say "version", so those still need a look.

There is no new behaviour to test. What matters is that it compiles and that import, restore and paste work as before. That includes the format-0 attachment move, the result of the extract check, and the refresh of whichever list was last opened.